The binding classes compare and notify using the literal number 66 for the viewModel variable. That number only holds while the variable ordering stays the same. If the ids shift, setVariable silently stops accepting the view model. The bindings should follow the project's actual id for viewModel.

Right now CategoryEditItemBindingImpl's setVariable checks `66 == variableId` and casts to CategoryEditItemViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(66). The comment "66: viewModel" is the only link between the number and the variable. If the BR ids change, for example because a new bindable name sorts ahead of viewModel, two things break quietly. setVariable takes its else path and never sets the view model, and change notifications go out under the wrong id. Nothing fails at compile time.

I'll import co.meltato.BR and use BR.viewModel in both places. That way the value comes from the same source that callers of setVariable use. Changing only this file would leave the same hazard elsewhere. Sibling bindings such as the Category, Team and Login ones need the same treatment. Where they compare fieldId against 0 in onChangeViewModel, that should become BR._all. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, that other ids still take the else path, and that this holds even if the id is no longer 66.